The data-binding implementation for the edit-order warning item, and its sibling bindings for the warning title and the accept-terms checkbox, call and override base-class methods under short, unclear names such as L, T, J, F, V, N, z, w and P, plus TextViewBindingAdapter.c. These do not match the data-binding runtime's API, so the overrides do not hook into the framework and the calls may not resolve. The bindings should use the framework's real lifecycle and helper methods, so the warning bullet text binds and rebinds correctly.

Today EpoxyItemEditOrderWarningBindingImpl builds its view array through ViewDataBinding.L, tags the root with T, and starts a full rebind with J, which sets mDirtyFlags to 2 and calls P. F reports pending bindings when mDirtyFlags is nonzero. V accepts variable id 54, raises bit 0x1, calls w(54) and P, and rejects every other id. N always returns false. z snapshots the dirty flags and, when either bit of mask 0x3 is set, pushes the warning text into bulletPoint through TextViewBindingAdapter.c. The logic is sound, but none of these names is part of the data-binding base class. The overrides therefore miss their framework hooks, and the helper calls probably do not compile against the library.

The fix is to use the framework names for the same roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Two cases need more than a rename. onFieldChange takes its arguments as localFieldId, Object, fieldId, so the parameter order has to change as well. It and executeBindings must also be protected, because the base class declares them that way. I could instead keep the short names and add bridging methods, but that leaves two names for every hook and keeps the unclear ones in use. Calling the real API directly is cleaner.

The dirty-flag values, variable ids and masks stay exactly as they are. That means 2L on full invalidation, 0x1 for the item and 0x3 as the gate for applying text. The same renaming applies to the title binding, which uses variable 274 and mask 0x3, and to the checkbox binding, which uses variables 98 and 33 with masks 0x6 and 0x4. The order-conditions activity binding needs getColorFromResource with the view first and the resource id second. Its back-navigation emit also becomes tryEmit, which I still need to check against how actionEvents is declared. Other generated bindings in the project probably need the same treatment.

A test should check several behaviours. setVariable returns true for id 54 and false for any other id. A freshly built binding reports pending bindings until executePendingBindings runs. After executePendingBindings, bulletPoint shows the bound item's text. Setting a new item afterwards updates the text on the next pass. A null text should pass through without error.